The HTML5 mobile plugin scatters hard-coded literals across its server code: the success response keys and values, the "h5" panel type, and the HTML script/link tag templates. These should live in one shared place so they stay consistent and are easy to change.

Right now Html5Utils.createSuccessResponseJSONObject builds its response with the literal keys "errorCode" and "errorMsg" and the values 0 and "success". The same habit shows up elsewhere. Html5FormActor and Html5PageActor each return "h5" from panelType, and Html5StringUtils embeds the script and stylesheet tag format strings inline. Duplicated literals drift apart, and a typo in a key would quietly break clients. I want a single constants class, Html5Constants under the constants package, and every site should reference it. Wrapping the literals in local static finals per class would still leave the values duplicated across classes.

The values must be moved over character for character. The keys stay "errorCode" and "errorMsg", the code stays 0 as an int and not a string, and the message stays "success". The panel type stays "h5", and the tag templates keep their %s placeholders and escaped quotes. A test should check that the success JSON has exactly those keys and values, that both actors still report "h5", and that the generated tags are unchanged.